When cover jobs read calculated results back, a numeric salary item stored with a fractional value such as 2.5 should come back with its fraction intact, not truncated or rounded. Payroll figures are wrong whenever decimals are lost. Add a regression test that locks this behaviour in.

CalResultCoverHelper.getCalDataMap takes a task id and a list of calculation table ids. It returns a map keyed by calpersonid and then by salary item, with entries such as "numvalue". Existing tests in ResultCoverJobsTest check row counts and page cache, but nothing checks that a number with a fraction survives the read. If the value passes through a long or integer conversion along the way, 2.5 could quietly become 2. That path in the helper still needs a look, and no other code changes alongside this test.

The test seeds one hsas_caltable row for a task, with a single hsas_caltableentry line that holds NUM_ITEM and numvalue 2.5. It then reads the row back through getCalDataMap. The returned value may be a BigDecimal, a Double or something else, so I convert it through String.valueOf into a BigDecimal and compare with compareTo. That way a scale difference such as 2.50 does not fail the test, but a lost fraction does. The ids are distinct from the other seeded data so the new row does not collide with it.